The daily "no app is locked" reminder that is set when the user leaves the app list misbehaves. On Android 8 and later it never appears, because nothing posts it on a notification channel. Its time is also wrong. Only the hour is fixed at 3 pm, so the minutes and seconds are whatever they were when the alarm was set. If 3 pm has already passed today, it fires right away. The reminder should show on every supported Android version and fire at exactly 3:00:00 pm, the next time that comes round.

Where this activity builds the reminder notification, it makes a plain Notification.Builder with no channel. From Android O, a notification without a channel is dropped, so users on newer devices never see it. The scheduling code sets HOUR_OF_DAY to 15 on a Calendar taken from now and leaves MINUTE and SECOND alone. The existing comment spells out the result: a call at 10:42:07 fires daily at 15:42:07, and a time already past makes setRepeating fire at once. So I need two fixes. On O and later, I create a channel with the app name and high importance and set its id on the builder. The version guard is required because NotificationChannel does not exist on older releases. I also zero MINUTE and SECOND, and if the result is before now I add one day with DAY_OF_YEAR so the first trigger is the next 3:00 pm. I could leave the past-time case to setRepeating, but that is exactly what produces the immediate fire.

MainActivity has the same builder and the same calendar setup, so it gets the identical channel id and time handling. That keeps both paths consistent and means the channel is registered the same way from either place. A test should drive the app list through setup, pause, stop and destroy with no app locked. It should then check that the next scheduled alarm is in the future and reads 15:0:0. Finally it should fire the AlarmReceiver with the saved intent and assert that the posted notification's channel exists.